The friend circle header view holder clutters its constructor with explicit casts on every ButterKnife.findById lookup (TextView, RandomLabelView, CircularImageView, ImageButton). These casts add noise and are redundant, because the lookup already returns the type the field expects. The wanted outcome is cleaner, easier-to-read view binding with the same behaviour. A nearby misspelled local variable in the fragment's signature edit handler is also tidied.

The header holder's constructor inflates layout_friend_circle_header and then looks up each child view (tv_tag, randomTag, sextext, meilizhi, avatar, btn_edit_tag, ranking) with ButterKnife.findById. Each result is wrapped in a cast to the field's declared type. ButterKnife.findById is probably generic in its return type, so the compiler can infer the type from the assignment target. That would make every cast redundant. I plan to drop them rather than switch to @BindView annotations. Annotations would change how binding is wired, and this pass is about readability only.

Behaviour should not change. An unchecked generic return still fails with a ClassCastException if the layout ever holds a different view type, just as the explicit cast does now. The click listener on editButton and the density-based border code stay as they are. In the fragment I rename the misspelled inptuDialog to inputDialog throughout its onClick handler. There is nothing new to test. It is enough to confirm that the project compiles and the header still renders and responds to the edit button.